KweekFragment, the weekly K-line chart screen, names its resources through the full package path com.norlemex.illdvm.baijiacaifu.R instead of the short R the rest of the code is moving to. This happens for the max-high, min-low and Q-flag marker layouts and for the MA label string. The long form is noisy and breaks every call site if the application package is ever renamed. It also differs from OptionalChildFragment, which is being cleaned up the same way. The fragment should use plain R references with identical runtime behaviour: same markers, same MA label text.

Right now KweekFragment reaches its resources through com.norlemex.illdvm.baijiacaifu.R. That happens in two places. In the response handler, both branches attach marker views to mainChart and bollChart: myMarker_MaxHigh with marker_maxhigh, myMarker_MinLow with marker_minlow, and, on mainChart only, myMarker_QFlag with marker_qflag through setQFlagMarderView. The other place is the MA-label block, where k5Text through k250Text are set with getString on kLineMaText, formatted with maPeriod.

Nothing here is broken at runtime. The issue is that the resource class is hard-wired to one package path in sixteen places. If the application id or namespace changes, each of those lines has to be edited by hand. The repetition also hides what each line is really about: which layout goes to which chart. OptionalChildFragment has the same pattern in its findViewById, color and mipmap lookups, and it is being switched to plain R at the same time, so doing only one file would leave things inconsistent.

I considered adding a local alias or a helper that returns the layout ids. That would add indirection without any benefit. Short R is the normal Android form and is already what the code is moving toward. A plain textual swap keeps every call site as it is: the marker constructors still get getActivity() and the same layout id, and getString still gets the same format id and String.valueOf(maPeriod).

The main thing to confirm is that a bare R in this file resolves to the application's resource class and not to another one. If KweekFragment sits outside the com.norlemex.illdvm.baijiacaifu package, it needs an import of that R. If an import of android.R or a library's R is present, the bare name would bind to the wrong class, and marker_maxhigh or kLineMaText would either fail to compile or point at something unintended. I still need to look at the imports of both fragments before relying on the short form. For OptionalChildFragment I also need to check that every id, color and mipmap it uses, such as swipeRefreshLayout, news_list, RefreshColor and ico_optional_default, exists in the application R.

Apart from the name swap, the surrounding logic keeps the same shape. In the JSON branch the markers are attached inside the try, only while the fragment is attached, and then requestKLine() is called. The other branch calls requestKLine() first and attaches the markers afterwards; its comment points out that this order is the reverse of the JSON branch. I leave that ordering alone, along with the getActivity() calls and the period checks against 5, 10, 20, 60, 120 and 250. The comment about labels showing the configured period rather than the slot number stays true, since maPeriod is still the value being formatted.

The real test is that the project compiles with no unresolved or ambiguous R. Beyond that, a quick check on device should confirm that the weekly chart still shows the max-high and min-low markers on both mainChart and bollChart, and the Q-flag marker on mainChart, in both response branches. It should also confirm that the MA labels render the kLineMaText format with the configured period, so that a slot configured to 7 shows 7. For OptionalChildFragment, the pull-to-refresh color, the list, and the default sort icons on the change-amount and change-percent headers should look exactly as before.